The update notification helper sets up its Android O+ "update_id" channel only while it is being constructed. Other update code, such as the download listener, cannot make sure that channel exists again before it posts a notice. That code also has no way to ask the helper for the progress notice's title. The title should be the app name, as it is for every other update notice. The helper also needs to compile against the new package locations of its error-message, update-info and size-formatting helpers. It should behave exactly as before, but let callers re-ensure the channel and read the title.

Right now the NotificationHelper constructor keeps the application context and looks up the NotificationManager. On Build.VERSION_CODES.O and later it builds a NotificationChannel with id "update_id", name "更新提醒" and IMPORTANCE_LOW. It registers that channel only when the manager is non-null. After that it picks the small icon. The builders post to "update_id", so the channel has to exist before any notify. That guarantee currently holds only at construction time.

I'll move the channel setup into its own public method. The constructor calls it, so construction behaves as before, and other code can call it again right before posting. Creating a channel with the same id again should be harmless; I expect it to update rather than duplicate, but I'll confirm that against the platform docs. The alternative is for each caller to build its own "update_id" channel. I don't want that, because then the name and importance would live in more than one place. The method keeps the same guards: it does nothing below O, and it skips the call when notificationManager is null.

I'll also add a small title accessor that returns the app name through the same lookup the other notices use, so the progress notice matches them. The imports change from s0, u0.update and x0 to messages.ErrorMessages, download.DownloadHelper.UpdateInfo and tools.SizeFormatter. That follows the package moves in the other files. The listener now imports download.DownloadHelper, for example. I still need to check that no other old-package references are left in this file.

A test should pin down four things:
- On O+, constructing the helper registers exactly one "update_id" channel with that name and low importance.
- A second call to the channel method leaves that single channel unchanged.
- Below O, nothing is registered.
- The title equals the app name.